Pressing back while the terms and conditions page is open over the eKYC intro screen does not behave properly. It should simply close the terms page and leave the user on the intro, without crashing or finishing the activity.

In EkycIntroFragment, handleBack checks the current destination by casting it with a hard cast to FragmentNavigator.Destination and comparing its className with EkycIntroFragment. When the terms page reached through actionTncDialog is on top, the current destination is probably a dialog destination rather than a fragment destination. The hard cast then throws, so back crashes instead of closing the page. I switch to a safe cast, as?, with a null-safe className read. A destination that is not a fragment destination gives null, which is not equal to the intro's class name, so the branch pops the back stack. That closes the terms page. On the intro itself the cast still succeeds and the names match, so the code still falls through to finishIfRoot as before.

The test sets a terms URL on EkycStateViewModel, navigates to actionTncDialog and presses back through the activity's dispatcher. It should pin two things: the current destination is introFragment again, and the activity is not finishing.